On the recipe list screen, scrolling to the bottom can fire a new page request even though the previous page request has not returned yet. This can happen repeatedly, or while the very first page is still loading. Overlapping requests like these probably cause duplicate or out-of-order pages and advance paging wrongly. Only one page request should be outstanding at a time.

Right now the onLastItemVisible callback checks only for network connectivity before calling MSCRequest.b with what 4864 and "common_getRecommendCollectList". The initial load in the setup path sends that same request. Nothing records that a request is already out, so the last-item-visible event can send another one while the first is still unanswered. The reply handler for case 4864 then has to deal with more than one reply. Paging state such as the page index is probably advanced per reply, so duplicates can skip or repeat pages. I want a plain boolean, mIsLoading, on the activity. Both request sites set it true just before sending. The case 4864 branch clears it first thing, before anything else in that branch runs.

The handler is created on the main thread, and the listener callback also runs on the UI thread, so a simple field is enough and needs no synchronization. I clear the flag at the top of the 4864 branch because a null payload only hides the loading view, and paging must not stay stuck after such a reply. The offline branch sets nothing, because no request is sent there. I don't touch the pull-to-refresh completion on that path. One concern remains: if a request never produces a 4864 message, the flag stays set and paging stops, so I still need to check whether MSCRequest always replies, even on failure. A test should trigger onLastItemVisible twice before a reply and expect one request. After the reply arrives, null or not, the next trigger should send again.